Several activities, including WebShowActivity, still extend BaseFragmentActivity, while the project wants its screens on the common BaseActivity base class. Move these activities onto BaseActivity so that all screens share one base class and get the same shared setup and behaviour.

WebShowActivity currently imports and extends BaseFragmentActivity from the base package. The same holds for BootPageActivity, MakeComplaintsActivity, PickupPointActivity, AirPhoneActivity, PrintRegisterQRCodeActivity, MeUavManufacturerActivity, MeFollowUavInfoActivity, AdvertiseActivity and QRCodePrintedHistoryActivity. Two parallel base classes mean shared behaviour drifts between screens, so I am switching each of them to BaseActivity. For WebShowActivity the change is only the import and the extends clause. Its use of AndroidUtils, FileUtils, ImageUtils and MediaScanner does not depend on the base class.

Before swapping, I need to check that BaseActivity offers everything these subclasses rely on from BaseFragmentActivity. That means any helper methods, fragment manager access (PrintRegisterQRCodeActivity hosts PrintRegisterQRCodeFragment), and the xutils injection setup. Otherwise some calls will stop compiling.

While I am in AdvertiseActivity, its onDestroy calls an unclear EventBus method named y. I am replacing that with unregister so the activity detaches from EventBus.

Once every activity has moved, I will check whether BaseFragmentActivity still has other users. A build plus a launch of each screen should confirm layout injection and click handling still work.